The UI tests log a user in and open the work room in several separate places: DataFlow, the studio package's WorkRoomFlow and PlanFlow. The copies have already begun to differ. I want one shared way to log in and open the work room, so the flows cannot drift further.

Right now DataFlow has its own login(mobile) and openWorkRoom(main), WorkRoomFlow in the studio package has a copy of the same login, and PlanFlow has its own login and workRoom. PlanFlow's login skips clearNextStartedActivities, waits for MainActivity specifically, and its workRoom skips the visibility assertion on the work room entry. So the same user action is checked differently depending on which test runs it. I'll put login on Host, which every test package already imports. WorkRoomFlow.openWorkRoom(Activity) becomes the single path to the work room, so WorkRoomFlow has to be made public. Keeping it in DataFlow is not an option, because DataFlow is package-private and the studio tests can't reach it.

DataFlow then drops login and openWorkRoom. Every caller in SyncTest, SyncFailureTest, SessionTest, AppServicesTest and LogUploadTest has to switch to Host.login or WorkRoomFlow.openWorkRoom. SessionTest is the edge case: with an expired token, openWorkRoom only clicks through, and the test then expects LoginActivity from Host.next, so openWorkRoom must not assert that the room opened. The existing sync tests are what verify the moved helpers still reach the work room.